Two problems in the edit-location screen. First, a location's address can be returned for a different point. After the map or pin moves, the address from the earlier position stays in place until the new lookup finishes, so pressing OK early gives the new coordinates paired with the old address. It should give no address until the new one is known. Second, the address search's suggestion list is replaced from a background thread while the dropdown may be reading it. The list should change only on the UI thread, when the adapter is told about the new results.

Right now onCameraChange and the marker drag handler both set adjustedCoords to the new point and then start a reverse-geocode lookup. Neither clears adjustedAddress. Until the lookup callback runs, the activity still holds the address of the previous point. If the user presses OK in that gap, the result intent carries RESULT_COORDINATES for the new point and RESULT_ADDRESS for the old one. The fix is to set adjustedAddress to null in both places, right after adjustedCoords changes. A missing address is honest; a wrong one is not. I'm assuming the OK path already handles a null address by leaving the extra out, since the test expects getStringExtra to return null, but I still need to check that.

The search adapter's performFiltering runs on the filter's worker thread and assigns the geocoder results straight to the resultList field. getCount and getItem read that field on the UI thread, so the adapter's data changes underneath the dropdown before notifyDataSetChanged is ever called. The geocoder hits should go only into a local list and into FilterResults. publishResults, which runs on the UI thread, then assigns results.values to resultList just before notifyDataSetChanged, or sets it to null before notifyDataSetInvalidated when there are no results. Synchronizing access to the field would also work, but the Filter contract already gives me a UI-thread handoff, so using it is simpler. Assigning results.values needs an unchecked cast, and getCount presumably already copes with a null list.

For tests, I call performFiltering directly through reflection, since it is protected, and check that the adapter count is still 0 afterwards. That shows the worker step alone no longer touches the list. The normal search-typing flow should still reach one suggestion. For the address, I open the activity at one point, wait for its title, move the camera to a point with no address, press OK right away, and assert the new coordinates with a null address.